The row comparators in app.list, ModeRowComparator among them, sort items through ib.g_2.g, whose name says nothing about what it does. Sorting should go through the standard Kotlin null-tolerant comparison so the intent is readable and the code no longer depends on that unclear helper.

ModeRowComparator casts both arguments to MultiItemDetailsModel.ReportItem and orders them by getReportForm().getTitle(), handing the two titles to ib.g_2.g. That helper's name does not tell a reader what it does. It probably does a nullable compareTo, where null sorts first. Kotlin's standard library already has that as ComparisonsKt.compareValues in kotlin.comparisons. I call it directly rather than keep or rename the local helper. I have not confirmed how ib.g_2.g treats nulls, so I still need to check that the two behave the same, including when titles are null.

The same swap applies to TimeRowComparator, StatusRowComparator, ButtonRowComparator, DistanceRowComparator and TaskRankComparator. TaskRankComparator keeps its reversed t2, t argument order so the sort stays descending. Each file also gains the ComparisonsKt import. A test should pin down the ascending order by title, the position of a null title, and that equal titles compare as zero.